The international money transfer history currently opens the older CBSYS report screen. Tapping a row in the Express transfer history then opens the Express-specific report. The history list should be shared, and tapping an entry should open the CBSYS IDMR history details screen instead.

In ExpressTranHistory, the item click handler builds an Intent to ExpressTranReport. It fills that Intent with extras from the tapped row: datentime from getTxnDate, empty serviceprovider and sendername, and account and bank joined into one field. The IDMR main screen is being pointed at this same history activity in place of CBSYS_Idmr_transreport. So this list now serves the IDMR flow, and its detail screen should be CBSYSIdmr_historyDetails. I am changing only the target class and adding the import. The extra keys stay exactly as they are. That is cheaper than writing a new history adapter for IDMR.

The risk is in the extra keys. CBSYSIdmr_historyDetails probably reads its own set of key names. Before relying on this, I still need to check that every key sent here, such as datentime, serviceprovider and sendername, matches what its onCreate reads. If they differ, the screen will show blank fields. The screen must also be declared in the manifest. A test should tap a history row and confirm that CBSYSIdmr_historyDetails opens with the date and the joined account/bank value filled in.